The shortcut model types have numbered names, ShortcutInfo2, ShortcutInfo3 and ShortcutInfo4, that say nothing about what they hold. Several files hide this by importing them under aliases, so the same class appears under different names in different places. The launcher item class also exposes the shortcut's id through a property called shortLabel, which reads like a display label. This has already caused call sites that pass an id to look like they pass a label. The shortcut types and that property should have names that describe their role, and every caller should use them consistently.

The launcher item for a pinned shortcut is ShortcutInfo3. It is built from a stored ShortcutInfo4 record, and its property shortLabel is set from shortcutInfo.shortcutId. In ShortcutManager, that value goes into shortcutCache.pinShortcut and shortcutCache.getShortcut as the shortcut key, the latter through a local called appLabel. The behaviour is correct, because the property really holds the id. The name is wrong, though, and invites someone to show it to the user or compare it against a label. The aliasing makes it worse: ShortcutManager imports ShortcutInfo3 as ShortcutInfoItem, and UpdateShortcutTask imports ShortcutInfo2 as AppInfo. A reader cannot search for one name and find every use.

The simplest fix is to make the alias the real name: ShortcutInfo3 becomes ShortcutInfoItem. That way the alias imports can be deleted instead of rewritten. For the other two types I'm choosing names by role. ShortcutInfo4 becomes ShortcutEntity, since it is the persisted row with id, label, type, flags and usage. ShortcutInfo2 becomes AppShortcutInfo, since it is the live shortcut being synced. The property becomes shortcutId, which matches the entity field it copies. The require check in loadFrom then compares shortcutId with shortcutId, which reads correctly. I'm not changing any behaviour.

In this model file, the changes are the import, the shortcuts list type, the cast in the modelIcon switch (case 2), the ShortcutInfoItem constructor call when loading from the snapshot, and the signatures of addShortcut, getShortcuts and getShortcutById. The cast on modelIcon still throws if the tag and the runtime type disagree, and that is unchanged. Elsewhere, these need updating:
- UpdateShortcutTask's create, delete and update helpers, where I'll also rename the parameters: shortcutInfo3 and shortcutKey become shortcut.
- pinSesameShortcut.
- The `is` check in IconPackManager.
- ShortcutManager's locals: userHandle becomes owner, appLabel becomes shortcutId.
- The this@ qualifiers inside the class itself.

Other files probably reference these names too, along with the AppShortcutInfo and ShortcutEntity types, so I'll search the whole project and let the compiler catch what I miss.

Since this is purely a rename, the tests should confirm nothing observable moved. Loading a snapshot should still produce shortcut items sorted by id, so that binarySearch in addShortcut keeps working. getShortcutById with onlyLoadable should still filter on isLoadable. Pinning or unpinning should pass the shortcut id, not the label, to the shortcut cache. loadFrom with a mismatched shortcutId should still fail its require. Any test fixtures that construct the old class names need updating along with the code.